The sensor-status code in the start dialog is harder to read than it needs to be. The local handle to the application is named `cocoApp`, which says nothing about what it is. It also sits among casts that look like noise. I want this block tidied so it reads plainly, alongside similar tidy-ups elsewhere, without changing what the dialog shows in multi, short-band or normal mode.

Today the dialog takes `BaseApp.getInstance()` into a local called `cocoApp`. It then reads flying state and the IMU, GPS and compass status from one of three sources. In multi mode it uses the client manager's map entry for `Global.fcid`, falling back to not flying and status 0 when there is none. In short-band mode it uses the UART manager's `MainData`, with flying always false. Otherwise it uses the drone's STATE and DRONESTATUS attributes. The map lookup is cast to `MainData` and the DRONESTATUS lookup to `DroneStatus`. I rename the local to `app` and drop those two casts. That depends on the map being typed for `MainData` and on `getAttribute` letting the assignment target fix the type, which is probably the case, but I still need to check both signatures before relying on it. `DialogStatus` reads DRONESTATUS the same way and gets the same treatment.

I keep the `State` cast. Its result is chained straight into `isFlying()`, so there is no assignment target to infer the type from, and removing it would not compile. I leave the branch order, the null check on `mainData` and the fallback values alone, since this is a readability pass. No new behaviour needs testing. The main check is that it compiles. A test could still pin down each mode's status bytes and the multi-mode fallback when `Global.fcid` has no entry.